Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one has a lateinit backend, a @Before that builds it, and an @After that stops the server and calls stopKoin, with the order of those two calls differing between tests. The teardown should live in one place so tests stay short and clean up consistently.

In TemplateListTest, setUp builds a Backend from the application and a TemplateRepository2 over backend.api. tearDown stops backend.server and then calls stopKoin. Other tests such as HomeTest, RateAppDialogTest and SplashLaunchTest do the same cleanup in the opposite order. Every test knows that Backend has a server and that Koin must be stopped, and that knowledge belongs to Backend. I'll give Backend a stop() that does both steps in one fixed order. Each test then calls it from a one-line @After.

Since JUnit makes a new instance per test method, the @Before is not needed. The backend and repository can be plain vals built at construction, which also removes the lateinit fields. The catch is that the instance is created before the test method runs, so Backend(app) must be happy to run that early. I still need to confirm this works under Robolectric. The test is in the other files too: every backend test should still pass, and Koin must not leak between runs.